SharedFlowSlot does not compile. Its base class SlotNode and the ContImpl type are never imported. The slot's overrides also use the names allocate/free and call SharedFlowImpl members named PDNU and vxY. These do not match the kotlinx.coroutines shared-flow slot API. The slot needs to build and plug into SharedFlowImpl's collector bookkeeping again.

Right now the class extends SlotNode and stores a ContImpl<Unit>? continuation, but neither name resolves: nothing in the file imports them. The overrides are named allocate and free. The base class I want to extend is kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot, and it probably declares its hooks as allocateLocked and freeLocked, so these overrides match nothing there. Their bodies call flow.PDNU() and flow.vxY(oldIndex). Those names are unclear. They should be SharedFlowImpl's updateNewCollectorIndexLocked and updateCollectorIndexLocked, which still needs a check against SharedFlowImpl.

I'll bring in AbstractSharedFlowSlot and kotlin.coroutines.Continuation through aliased imports named SlotNode and ContImpl. That way the class body and field types keep their current spelling, and I don't rename usages throughout the file. Then I rename the two overrides and point the calls at the real methods. The slot logic itself doesn't change. allocateLocked still refuses a slot whose index >= 0, and freeLocked still resets index to -1L and clears cont before returning the continuations to resume. A test should collect from a MutableSharedFlow with several subscribers, cancel one, and check that slots get reused and pending emitters resume.